The answers feature still builds against an old view-holder type from the list-adapter package. The shared adapter base now hands out its own item holder type. The animation listener for answer rows should work with the holder the adapters now pass in, so the slide-in animation keeps working.

AnswerAnimationListener takes an untyped target and, for the row slide-in, casts it to AdapterViewHolder from listadapter. It then sets itemView.translationY from a 140 offset scaled by one minus the alpha value. The answers adapters are moving to app.finder.base.ItemViewHolder. SuggestAdapter, for example, passes its ItemViewHolder straight into AnswerAnimationListener. Unless the cast here changes too, that becomes a ClassCastException at animation time, or the listener depends on a type that is going away.

The smallest fix is to change the import and the cast to ItemViewHolder and leave the animation math alone. I keep the nullable cast and safe call so a null target still does nothing. I am not making the constructor typed, even though callers in Java pass it an ItemViewHolder. ItemViewHolder probably exposes itemView the same way, but that still needs a look. A test should check that an animation update with an ItemViewHolder target moves itemView.translationY as expected.